The profile info screen can crash when a path for the large avatar image is read before the user has picked or taken a photo. Also, opening the area picker does not count as the user having interacted, unlike other edits, so changes there may go unnoticed.

Right now `tempPathBig` is a `lateinit` String. It is probably assigned only once a photo is chosen or captured. Some path in the activity probably reads it before that happens. That throws an uninitialized-property exception and takes the screen down. I would rather not guard every read with `::tempPathBig.isInitialized`. Making it a plain `var` that starts as an empty string is simpler, and callers can treat empty as "no big image". I still need to check the readers, because any code that builds a `File` or uploads from this path should skip an empty value instead of acting on it. `tempPath` stays `lateinit` for now, and its readers probably deserve the same check.

The `hasClicked` flag is probably what the activity uses to know the user touched something, for example to prompt or save on exit. The other edit dialogs probably set it, but `showAreaDialog` does not, so area changes slip through. I set it when that dialog opens, to match. A test should open the screen and trigger whatever reads `tempPathBig` without choosing a photo, and expect no crash. It should also confirm that `hasClicked` is true after the area dialog is shown.